Showing a rewarded ad always goes through a wait dialog and a two-second delay. Screens that already know the ad is ready, or that have no dialog to show, have no way to show it at once. They also need their callback to run straight away when nothing has loaded, so the user is never stuck. Separately, the delayed fallback for the not-loaded case is handed the manager rather than the caller's callback, so the caller's completion probably never runs there. Please add an immediate rewarded show and make the fallback reach the caller's callback.

Today the dialog-based show checks `rewardedLoaded`. When it is true, it posts a `RewardedShowTask` built with the manager, the `ProgressDialog` and the callback through `new Handler().postDelayed(..., 2000L)`. When it is false, it posts an `androidx.core.location.c_2` built with `this`, the dialog and 2. That fallback never receives the caller's `LoadCompleteCallback`. Whatever `c_2` does with its first argument, it cannot reach the callback directly from the manager. I'll pass `callback` there instead of `this`. `c_2` itself still needs a look, to confirm that its kind 2 treats the first argument as the callback and calls `onComplete` after dismissing the dialog.

For the immediate show, I'll add a public method on `AdManager` taking only a `LoadCompleteCallback`. I want to reuse `RewardedShowTask` rather than copy its per-network dispatch. It already shows admob, max, iron, yandex and mintegral by `networkReward` and sets itself as `rewardListener`. It also guards `dialog != null` before dismissing, so I can build it with a null dialog and call `run()` directly. Posting it to a `Handler` with zero delay is another option. But the caller wants it now, and a direct call keeps the not-loaded branch symmetric: that branch simply calls `callback.onComplete()` synchronously.

The edge cases come from where `run()` executes. In the dialog path it runs on the looper the `Handler` was built on. In the new path it runs on the caller's thread. For max and yandex it runs `ShowWhenReadyRunnable` and `ShowIfLoadedRunnable` inline, and for mintegral it calls `mintegralHandler.show()`. Callers therefore probably need to be on the UI thread. Also, `RewardedShowTask` calls the callback only from `onRewarded`/`onUserEarnedReward`. So in the loaded case the callback fires on reward, not on close, and the doc comment should state that plainly. The admob branch is also guarded by `rewards.rewardedAd != null`, so a loaded flag with a missing ad object shows nothing.

Alongside this, the helper classes and holder fields in the `ads` package have been renamed, and this file has to follow. That covers `SplashShowRunnable`, `DispatchRunnable`, `CheckReadyRunnable`, `ActionRunnable`, `MultiActionRunnable` and `ShowTaskRunnable`. It also covers `ironSourceBanner`, `applovinInterstitial`, `applovinLoaded`, `ironSourceLoaded`, `mbridgeLoaded`, `maxRewardedAd`, `yandexRewardedAd` and `mintegralHandler`. Admob's interstitial load is now called through `loadInterstitial`. `RewardedShowTask` already reads `rewards.mintegralHandler`, so the rewarded load has to store into that same field. Otherwise mintegral show would hit a null handler.

In the max interstitial branch, when `applovinLoaded` is false, the not-loaded close on `ScoreSaveListener` is called as `onDismissed()`. That matches the dismiss-listener naming that `CallbackRelay` also uses. I still need to check that `ScoreSaveListener` exposes exactly that method and relays it to `onDismiss`. I'll also add an empty `AdEventListener` marker interface next to `AdCallback` and `SplashCallback`, in the same style.

Tests should pin down the following. With `rewardedLoaded` false, the new method calls `onComplete` exactly once, synchronously, and shows no dialog. With it true, running the task with a null dialog does not throw. It sets `rewardedManager.rewardListener` and triggers `onComplete` only when the reward is earned. In the dialog path with nothing loaded, the caller's callback should complete after the delay, and the dialog should close. Finally, a mintegral reward load followed by a show should use the same handler instance.